The connection-status provider that the app registers for Sentry, and the test that checks it, still point at the unreadable placeholder names A_2, B_2 and C_2 for the status enum, the observer interface and the provider interface. Nobody reading the code can tell what these are. The code should use Sentry's real connection-status provider interface and its nested status and observer types everywhere, so the code is readable and the DI binding resolves against the type Sentry actually looks up. Behaviour must not change.

Right now NetworkStateMonitor implements io.sentry.C_2. Its g() returns A_2 values: UNKNOWN when there is no connectivity manager or the query throws, NO_PERMISSION without ACCESS_NETWORK_STATE, DISCONNECTED when there is no active network info or it is not connected, and CONNECTED otherwise. n and N take a B_2 observer. The network module binds the monitor under C_2::class.java, and AppRolesTest fetches it by that same class. The names tell a reader nothing, and it is unclear whether C_2 is the type Sentry itself asks for. So the real interface names are needed: IConnectionStatusProvider, with its nested ConnectionStatus and IConnectionStatusObserver.

I am renaming the types and leaving the behaviour alone. The method names g, x, n and N probably come from the interface as it is declared in this build, so I keep them and change only the parameter and return types. Three places have to move together: the class's supertype and signatures, the single(...) binding key in the network module, and the test. If the binding key and the test's lookup key disagree, container.get will fail. Any other user of A_2, B_2 or C_2 in the project still needs a search.

The test should keep pinning down the same contract under the new names. With Wi-Fi it reports CONNECTED and "wifi". Registering an observer returns true and adds a callback besides NetworkCallbackMonitor. onAvailable delivers exactly one CONNECTED. N removes that callback. After the permission is denied, g() is NO_PERMISSION, x() is null, and n returns false.